Collections can be imported by pasting JSON, but there is no way to get them back out again. Users want to export their collections as a JSON file saved to the device's Downloads folder. They also want a label telling them whether the save worked, so collections can be backed up or moved to another device.

Today the collections manage screen offers an import button and an import dialog with mode choices and a paste field. The test collectionsPastedAsJsonAreValidatedThenImported checks that pasted JSON is validated and that a collection titled "Imported" lands in the store. Nothing writes collections out. I want an export button next to the import one. It should serialize the store's collections to JSON and write them into the MediaStore Downloads collection through the content resolver. I prefer that to a private app file, because the user can actually find it there. A small remembered state holds the outcome, and the button's label reflects it, for example a "saved downloads" text.

In the test I extend the existing import flow rather than writing a separate one, so the export works on real imported data. It registers a media provider and captures the output stream for the Downloads URI with ID 1. It presses "Collections export file" and waits for "Collections saved downloads". Then it checks that parseCollections on the written bytes gives back the titles, so what is written round-trips through the same parser the importer uses. I still need to check how the exported file is named, and what the label shows when the insert fails.